When items are copied onto a starter list, the copy path in ListItemsTask uses the wrong types for the starter-list row and the wrong flag on the copied item. It looks up the row through the generic list table and its name key, not through the starter-lists table and its hash key. It also clears the copy's dirty state when it should clear its checked state. The result is that copying to a starter list can find no row or the wrong row, and copied items can come over checked. Copied items should arrive unchecked on the right starter list.

Today, once the companion exists, the code takes `ListTables.table` and calls `getById` with `HashUtils.nameUuid(str, ListTables.nameKey)`, then casts the result to `ListRecord`. Starter lists probably live in their own table with their own hash key, so this id is probably computed against the wrong key and looked up in the wrong table. If no row comes back, the whole block is skipped silently and Unit is still returned, so the failure is easy to miss. I'll point the lookup at `StarterListsTable.INSTANCE` with `StarterListsTable.HASH_KEY` and cast to `StarterList`. I'll keep the local name `listRecord` so the later `getIdentifier()` calls stay as they are. The imports swap to match.

Inside the loop, `StarterListItemCache.table` is typed as a plain `BaseTable`. I'll type it as `StarterListItemCache` so `findRecord(listItem2, identifier, 0)` is called against its real type. I still need to confirm that field's declared type fits.

On each new copy, the editor currently calls `setDirty(false)`. What matters for a starter list is that the copy starts unchecked, so I'll call `setChecked(false)` and correct the comment above it. I should check whether `StarterListItemEditor` still needs its dirty state reset elsewhere before `copy()`. The z branch stays as it is: existing items are skipped when z is set, and otherwise the old record is queued for removal and a fresh copy is added.

A test should copy a checked item to a starter list and assert three things: the row is found by the hashed id, the copy lands with the starter list's identifier as its list id, and the copy is unchecked. A second test should cover a missing starter list and confirm nothing is queued.